The login screen's web-API callbacks all name their result parameter `obj`. That generic name tells a reader nothing, and in the nested plate-and-scooter flow several callbacks sit inside one another, so it is hard to see which `obj` belongs to which request. The settings page and the connection wizard have the same kind of vague names. The callback parameters should have a clear name that says what the value is, used the same way across these screens. Behaviour must not change.

In the login fragment, every `WebApiTask2.Callback` override names its `onSuccess` argument `obj`. These overrides are the go-station callback, the plate list callback, the scooter-data callback nested inside the plate loop, and the `LoginTask` callback. Three of them then cast the argument to their own result type: `PlateData[]`, `ScooterData` or `LoginTask.LoginResult`. The name gives no hint that the value is the server's reply. Because the scooter callback is nested inside another callback, a reader has to stop and work out which `obj` is in scope.

I'm renaming the parameter to `response` in each override. I'm also renaming each cast that reads it, so the types and casts stay exactly as they are. A name per type, such as `plates` or `result`, might seem better. But the interface declares the argument as `Object`, and the typed local that each body already creates (`plateList`, `scooterData`, `result`) carries the specific meaning. One shared name for the raw argument fits best. I must check that no body still uses `obj` anywhere. I also need to watch for a nested callback now shadowing an outer `response`. Java forbids only a lambda parameter from redeclaring an enclosing local; an anonymous-class method parameter may shadow one, so the compiler will not catch that, but I should still build.

The same cleanup covers the settings page, where the query callback passes `response` straight on to the outer callback. There `str` becomes `localeName` for the locale checks. In the connection wizard's pager adapter, `destroyItem` uses `object` for the argument and `view` for the cast. This also removes the confusing `parrent` local that sat right next to `parent`. No test needs to change, since behaviour is identical. A compile plus the existing login and settings flows is enough to confirm it.